When a home-screen widget belongs to one account but another account is currently active in the app, tapping the widget's mailbox button opens the app on the active account, not on the widget's own account. The button should always open the mailbox of the account the widget was set up for. This matters for anyone who has several accounts and keeps widgets for more than one of them.

The widget's logo button already starts MainActivity with the widget's folder name in the intent, and the widget test checks that much. MainActivity, though, reads the cached active account and ignores any account the intent names. So when the active user in prefs is someone else, the mailbox opens on that account and not on Anna's. I plan to have MainActivity honour an account named under Prefs.ACTIVE_USER in its intent, switching the active user only if authenticationHelper.isValidAccount accepts the name. The check has to run after deleteAllAccountOnFirstRun and before getCachedAccount reads the account. A stale or foreign name then falls back to whatever account is cached. The widget side probably needs to put the account name into that extra, which I still have to confirm.

In WidgetTest I add a second account, liga, to the shadow AccountManager and make it the active user. Then I click the logo button and build MainActivity from the resulting intent. The test should assert that the drawer header name reads ANNA. Starting the mailbox also queues a calendar permission request, so I clear the recorded started activities before the test goes on to the list-item click.